On the assets dashboard, failures accumulate in the fragment's failed-type state and are never reset. After the user taps retry, the old failures still linger, so a later failure gets merged with sections that have already been retried. Each retry should start a fresh failure set, so only sections that fail again are reported and retried next time.

Today handleErrorRetry switches on this.fragmentType, which AssetsFragmentType.getNew has merged across every failure so far. It dispatches MAIN to loadOverview(true), and OVERVIEW, INVESTMENTS or OVERVIEW_AND_INVESTMENTS to an AssetsTypeList posted on EventBus. Nothing ever clears the field, so once a failure has happened it keeps its value through the retry. If the retry then fails for a single section, getNew merges that failure with the stale value. The dialog and the next retry cover more than actually failed, and a MAIN failure may stick for good.

My fix is to copy the field into a local failedType, set this.fragmentType to null, and then switch on the local, also using it in the singleton list. I clear it before dispatching because the retry can fail quickly, and the new failure must not be merged into the old set. Switching on the field after nulling it would throw. I still need to check that getNew copes with a null current value, treating it as the first failure. A test should run a failure, a retry and a second partial failure, and confirm that the second retry covers only the newly failed section.